The search API interface declares most of its suspend endpoints with nullable types at two or three levels: the whole response, the data field, and sometimes the list elements too. Its doc comment tells callers to guard against a missing body and a missing data field. In practice a suspend Retrofit call either returns a parsed body or throws, so the outer nullability only adds noise and forces defensive `?.` chains in view models and map helpers. The return types should state only the nullability that is real: the response wrapper is present and its result may be missing.

The interface currently mixes several shapes. Some endpoints return `BaseResp<...>?`. Others also make the type argument nullable, for example `BaseResp<BusRideInfo?>?` and `BaseResp<String?>?`. The station distance query goes further with `BaseResp<List<StationDistanceItem?>?>?`. getLineNotice returns a `MutableList<NoticeBean>?`. getBusInfo is the odd one out: it has no outer `?` but still has a nullable list argument. Callers therefore handle the same kind of answer in different ways. The doc comment makes the outer null part of the contract, which pushes that handling into every consumer.

For a suspend function, Retrofit returns a non-null body or throws. The outer `?` never happens in practice. The only real gap is the wrapper's `result` field, which I take to be nullable already inside `BaseResp`. I will probably confirm that before relying on it. So I make every return type `BaseResp<T>` with a non-null T, use read-only `List` in place of `MutableList`, and rewrite the doc comment to say that only the data field can be missing. I could keep the nullable inner types "just in case", but that doubles the null handling for no benefit. Element-level nulls in the station list are also not something the server is expected to send.

Switching to read-only `List` affects consumers. `addMarkAndLine` in both map helpers and in LineDetailActivity4 now takes `List<BusLineSegment>?`. BusInfoSuccess passes `it.result?.toMutableList()` because `disposeBusInfo` apparently still wants a mutable list. Any caller that did `?.result` on the response, or mutated the notice list, needs a look and will probably turn into a compile error that I can fix. LineDetailVm is being reworked in the same pass, and its old `untilNullResult` path goes away.

This is mainly a type change, so the compiler does most of the checking. A test should pin down two behaviours with a fake server. A body whose result is null must parse into a non-null `BaseResp` with a null `result`. A non-2xx or malformed response must surface as an exception, not a null return.